ShortlistsActivity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 package. It also calls toolbar helpers from BaseActivity under their old names. The activity needs to build again against AndroidX and the renamed toolbar API. Its behaviour and look must stay exactly as they are.

The project is moving from the support library to AndroidX, and BaseActivity's toolbar helpers are being renamed. Other activities show the new names: setupToolbar becomes initToolbar, and setToolbarBackgroundColor becomes setToolbarBackground, the name OyoCaptainActivity now uses. ShortlistsActivity still imports android.support.v7.widget.LinearLayoutManager and RecyclerView. In onCreate it calls setupToolbar and setToolbarBackgroundColor(R.color.white). Once the old names are gone, this file will no longer compile.

The fix is a straight rename. The imports point to androidx.recyclerview.widget. onCreate calls initToolbar and setToolbarBackground, in the same order and with the same arguments. setToolbarTitleColor, setStatusBarColor and setNavigationIconColor already match the new API, so they stay untouched. I shouldn't add wrappers or aliases in BaseActivity, because the other callers have already moved over. I still need to check whether the rest of this file uses other renamed BaseActivity methods, such as isActivityFinishing or getTrackingName. A build plus a quick check that the toolbar still looks the same is the real test.